Moving a folder under another folder leaves its subfolders' tree entries stale: their stored TREEKEY still reflects the old path. After the move, every descendant should carry a key showing its new ancestry, so tree lookups and listings under the new parent stay correct.

The moveThing action probably rewrites the TBLTREE row of the moved thing itself but does not cascade to its descendants. Their TREEKEY values still encode the old ancestry, so anything that finds children by key prefix under the new parent misses them. The fix should rewrite the keys of the whole subtree, most likely by swapping the old prefix for the new one, instead of moving only the single row. The depth part of each descendant's key also has to change when the moved folder's level changes.

I am adding a test that creates folders A and B at ROOT, puts a subfolder under A, and moves A into B. The test expects status 200 and checks the subfolder's TREEKEY exactly: the 10-digit field 0000000002, then the ids of B, A and the subfolder, each zero-padded to 10 digits. That pins down both the new path order and the width of every field.